NativeAdHelper2 exposes single-letter names: the constructor property `a` holds the Activity, the field `c` holds the loaded TTFeedAd, and the companion's static `a(helper)` returns the eCPM of the shown ad. These names say nothing about what they hold or do, which makes the helper and its callers hard to read and maintain. The names should describe their contents and purpose. Behaviour must not change.

Today NativeAdHelper2 keeps the Activity in a @JvmField property `a` and passes it to `TTAdSdk.getAdManager().createAdNative(a)` in `show`. The loaded feed ad sits in the @JvmField var `c`, which TopOnFeedAdListener probably sets, since the helper hands itself over as `this`. The @JvmStatic companion function `a(helper)` reads `helper.c?.mediationManager?.showEcpm` for the global callbacks. Only the names are at fault; the KDoc already has to explain them in brackets. I rename the property to `activity`, the field to `feedAd`, and the static function to `showEcpm`, and I update the KDoc to match. I keep @JvmField and @JvmStatic, so Java callers still reach them as plain fields and a static method under the new names. Adding getters or making the fields private would be a larger API change than this job needs.

Because these members are public, every caller breaks at compile time: the listener that assigns `c`, any Java code that reads `helper.a` or `helper.c`, and whatever calls `NativeAdHelper2.a(...)` for the eCPM. These probably live in other files, and I still have to find and update each one. Reflection or string-based lookups would not fail at compile time, so I need to check for those too. A small test should confirm that `showEcpm` returns null when `feedAd` is null, and that it returns the ad's `mediationManager.showEcpm` once an ad is set.